The round device picker does its own lookups for a model's icon and for whether a colour counts as light. Other pickers and lists now share common helpers for these. This picker should use the same shared lookups, so every screen shows the same icon for a model and makes the same light/dark mask choice for a colour.

DiscWheelSelector takes its icon from DeviceIconHelper.INSTANCE.getIconRes for the first device's model id. It picks the mask colour from ColorHelper.INSTANCE.isLightColor: black over a light disc, white over a dark one. ColorWheelSelector is moving to a shared DeviceIcons.getModelIcon, which the device-list adapter already uses, and ColorWheelSelector already imports ColorUtil. ColorUtil's isLightColor treats a colour as light when its weighted grey is at least 192. If this picker keeps the old helpers, it can show a different icon or mask from its sibling for the same light. Rather than rewiring the old helpers to forward, I point the imports and the two calls at the shared ones. DeviceIcons.getModelIcon is called statically, like in the other classes, and ColorUtil stays a Kotlin object reached through INSTANCE.

The rest of the picker is untouched: the icon still loads only when the list is non-empty and no icon is cached, and the mask is still erased only when maskBitmap exists. I still need to check whether the old helpers have other callers before dropping them. A test should check that a model id gives the same icon resource in both selectors. It should also check that a colour whose weighted grey is just at 192 gets the black mask, and one just below gets the white one.